After a Facebook sign-in, the provider name passed on comes from the wrong settings map: it uses the provider id map, not the label map. The name sent with the login should be the configured label for "facebook", falling back to "facebook".

In both success callbacks registered with LoginManager, the provider name is read from the settings helper's providerIds map using the key "facebook". If that lookup returns null, the code falls back to the literal "facebook". The value that goes downstream should be the provider's configured label, and that lives in providerLabels. So the fix is to read providerLabels.get("facebook") in both callbacks and keep the null fallback unchanged. Reusing the existing map is better than adding a new helper, since the other providers follow the same pattern.

The Google provider and the custom provider do the same lookup on their own keys, so they move to providerLabels too. Other uses of providerIds probably need a look. A test should check two cases: a configured label is what gets sent, and a missing entry still produces "facebook".